The on-demand start command from the README launches the app and writes a screenshot of the screen that follows the photo pick. That screen opens a dialog straight away, but the saved PNG shows only the activity underneath it. The dialog is missing from the picture. The screenshot should show what a user actually sees, with any open dialog drawn over the screen.

Right now StartScreenshot builds an ARGB_8888 bitmap the size of the activity's decor view. It draws that decor view into the bitmap and compresses the result to the path in the `shot` property, or to start.png if none is given. A dialog has its own window, and so its own decor view, separate from the activity's. That is why the dialog never reaches the canvas. The fix is to keep one Canvas over the bitmap. I draw the activity's decor first, then ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is showing, I draw its window's decor view onto the same canvas, so it lands on top.

The null check is needed because nothing guarantees a dialog exists. The isShowing check is needed because getLatestDialog can return one that has already been dismissed. I draw the dialog decor at the canvas origin with no offset. Whether its window lines up with where a device would place it (centred, with a dim behind) still needs a look at the output. I only take the latest dialog, on the assumption that the screen opens a single one. I also update the class Javadoc to say the dialog is included. No assertion fits here, because this runs only on demand. Checking the written PNG by eye is the practical way to confirm the result.